The Facebook invite-friends calls in the SDK do not work. Setting up invites, asking for the player's friends, and refreshing the player's Facebook token from our platform all throw UnsupportedOperationException, so any game that uses them crashes. They should work. Setting up invites should prepare Facebook and fetch the player's token from the platform in the background. Friend lookup should return either the invitable friends or all friends, whichever the game has configured. A failed token fetch should be reported through the existing failure flag and message, not thrown. Game teams rely on these calls for referral and invite features.

Right now `initInvitablefriends`, `getInvitablefriends` and `getFbTokenFromServer` all throw `UnsupportedOperationException`, so nothing around invites can run. Two of them need the same step: ask our platform for the user's Facebook token and hand it to the Facebook SDK. I'll put that step in a single private `fetchFbToken`. It posts `uid` from `Constant.CURRENT_USER` and `tp_app_id` through `makeRequest` to `Constant.platformURL` with the `get_fb_token` mid. `Constant.fbAppID` may be null, so it sends an empty string in that case. When `error_code` is 0, it opens the active session with `Session.openActiveSessionWithAccessToken` using a token built by `AccessToken.createFromExistingAccessToken`, then stores the token in `Constant.fbAccessToken`. In every other case, including `IOException` and `JSONException`, it sets `Constant.updateFbTokenMessage` and raises `Constant.isUpdateFbTokenFailed`. The failed flag is cleared at the start, so a retry begins clean.

The call goes over the network, so both public entry points run it on a plain background thread and never on the caller's thread. `initInvitablefriends` first lowers `Constant.isFacebookSdkInited` and gets the `FacebookFunction` instance. It raises the flag once the fetch ends, whether or not the fetch worked. I want callers waiting on that flag to wake up either way and then read the failed flag for the outcome. A separate "still waiting" state is not needed. `getInvitablefriends` needs no thread, because the graph calls already run with `executeAsync`. When `Constant.isGetUninvitedFriends` is set, it asks `/me/invitable_friends`. Otherwise it uses `GraphRequest.newMyFriendsRequest`. The two answers probably come back in different shapes, so each one goes to its own callback, `InvitableFriendsCallback` or `InvitableFriendsArrayCallback`. I still need to check that both exist and pass results to the listener as expected.

Other code has to change too. `Xinyd.fbTracking` currently builds the app events logger in a task posted to the UI thread. On the first call the logger can still be null when `logEvent` runs. Invite tracking will probably go through that path, so the logger should be created directly, before the event is logged. The shared test base must also reset `fbAccessToken`, `isUpdateFbTokenFailed`, `isFacebookSdkInited`, `fbAppEventsLogger` and `callbackManager` between tests, so state does not leak from one to the next.

The tests should cover these cases. After init, the flag goes up and a token is stored once the platform returns `error_code` 0. Friend lookup gives invitable friends or all friends depending on the setting. A platform error or a bad response sets the failed flag with its message and does not throw. They should also check that `get_fb_token` calls arrive with the expected `uid`.